In the weather tab's share flow, the per-channel handler is an untyped three-argument lambda, so it is not clear which callback type it fills. It should name its interface and parameter types explicitly. Behaviour must stay the same: choosing "generate poster" uses whichever weather page is current when the channel is picked, not when sharing began, and channel clicks are still recorded.

Right now the share manager in TabWeatherFragment is built from a listener, an untyped lambda `(channel, shareConfig, content) -> ...`, and a second lambda that records the channel click. Then `mShareManager.doShare(fromType, config, true)` runs. The middle lambda only acts on `ShareChannelType.GENERATE_POSTER`, where it calls `generatePoster(getCurrentPageView(), shareConfig)`. Because nothing in that lambda names its target, its type comes entirely from the constructor's signature. That is fragile if an overload or another three-argument callback type appears, and it is hard to read. I'll write it as an anonymous `ChannelShareHandler` overriding `onChannelClick(ShareChannelType, ShareContentConfig, ShareRealContent)`. That means importing `ChannelShareHandler` and `ShareRealContent`, and checking that `ShareContentConfig` is already imported.

I could instead cast the lambda or give it typed parameters. Both would pin the type, but the anonymous class names the interface and method in one place and keeps the existing comment next to the override. It only works if `onChannelClick` is the one method I must implement, which I should confirm on the interface. The click-recording lambda stays as it is. `getCurrentPageView()` must still be called inside the callback so the page is resolved at click time, and channels other than the poster must still do nothing here. A test should switch pages after sharing starts, then pick the poster channel and check that the poster comes from the new page. It should also check that other channels produce no poster and that `recordShareChannelClick` still fires.